In insertOrUpdate, the local variable that holds the hex form of the encrypted password is named in pinyin (jiamiPwd). Other SDK classes carry similar misspelled or unclear names such as tocken and parames. That makes the code harder to read for contributors. Rename such identifiers to clear English, with no change in behavior.

Today insertOrUpdate encrypts pwd with JyUtil.encrypt using the key "jysdk". If the byte array is non-null, it turns it into a hex string with parseByte2HexStr. Otherwise it leaves an empty string, then passes acc and that string to insertOrUpdateSub on the writable database. The only problem is the name jiamiPwd, which is pinyin for "encrypted" and is unclear to non-Chinese readers. I rename it to encryptedPwd. The variable is local to the method, so nothing outside it depends on the name.

This belongs to a wider cleanup of names in the SDK. Other spots get the same treatment: parameter and local names like tocken, parames, posturl, responsecode, paramsType and number. String keys stay untouched, such as the "parames" bundle key and the "token" map key. Renaming those would break the contract between writer and reader. Tests should confirm that stored passwords are still the same hex string, and an empty string when encryption returns null.